The preferences singleton's accessor is called `getInstance4()`. Nothing in that name says what it returns, and the "4" is unexplained. Callers across the app read like `getInstance4().getMkdsDataVersion()`, which is hard to follow and easy to confuse with other singletons' `getInstance()`. The accessor should have a name that says it returns the preference manager. Every caller, including tests, should use that name, with no change in behaviour.

`PreferenceManager` keeps a single instance behind double-checked locking, and `getInstance4()` returns it. In `RunningJamsManager`, `syncDataVersions` compares the running jams' MKDS and forecast data versions against the stored ones. When one differs, `syncMkdsDataVersion` or `syncForecastDataVersion` writes the new version and tells the question and solution beans for the current course. All of that goes through `getInstance4()`. The name is the only problem. The lazy initialisation and the sync logic are fine and stay exactly as they are.

I'm renaming the static method itself to `getPreferenceManager()`. I'm not adding a well-named wrapper next to the old one, because that would keep both names alive and leave the confusion in place. Renaming it to a plain `getInstance()` would match other singletons, but that is exactly the mix-up I want to avoid in files that already call `CourseManager.getInstance()` in the same method. `UserSessionManager` already has an instance method called `getPreferenceManager()`, so the new name matches how the object is already spoken of. Since the old name disappears, every call site has to move, or the build breaks. That covers this manager, the fetchers for jam and forecast questions and solutions, `UpdateChecker`, `DataMigrator`, the activities, and the Robolectric tests. A search for remaining `getInstance4` uses should come back empty. No new test is needed. The existing tests that read the version info and the network test setting should keep passing with only the accessor renamed.